The object that tracks which screens and dialogs are open goes by a different field name in almost every class. One fragment calls it `helper`, another `navigator`, others `fragmentTracker` or `dialogHelper`. The type and the push/pop behaviour are the same everywhere, but someone reading a click listener cannot tell that these are one concept. That makes it easy to miss a pop or push when editing navigation code. I want every holder of this tracker to use one consistent field name, with navigation behaviour left exactly as it is. This makes the bookkeeping easier to follow and keep correct.

In this preferences click listener, every branch that opens a screen or dialog first calls `fragment.helper.push(...)` with a numeric id and a tag. After that it adds the fragment through the support fragment manager and puts it on the back stack. The ids used here are 5, 19, 6, 22, 15, 18, 8 and 21. The sibling `SettingsClickListener` does the same thing through `settingsFragment.navigator`, and `SettingsFragment2` declares that field as `FragmentStack navigator`. The dialog listeners pop `dialogHelper`, `helper` or `fragmentTracker` depending on the class. For `navigator`, at least, the type behind the name is clearly `FragmentStack`. The others are probably the same type, but I still need to confirm that in each owning fragment.

Nothing is broken at runtime. The problem is naming drift. Every listener has to keep the tracker in step with the real back stack, and `DismissClickListener` even says so in a comment about popping first. With four or five names for one thing, it is hard to grep for every push and pop, or to notice when one is missing. Naming the field after its type, `fragmentStack`, makes the connection obvious and lets one search find every use.

I could instead hide the push-then-transaction pattern behind a shared helper method. That would mean deciding whether container ids and back-stack names are in scope. Those names already disagree in places: the encryption settings branch adds with tag "EncryptionSettingsFragment" but calls `addToBackStack("ChangePinFragment")`, and dialogs use "Dialog" as the back-stack name. Folding those together would change behaviour or lock in something odd. So I'm doing a pure rename. Every id, tag, container and back-stack name stays exactly as it is, and only the field reference changes.

Everything has to move together, or it won't compile. That means the field declaration and its initialisation in each owning fragment, such as `fragmentStack = new FragmentStack(null)` in `SettingsFragment2`. It also means every listener that touches the field: this preferences listener, the settings listener, the rate dialog's NoThanks, NextTime and RateNow listeners, Dismiss, the category cancel, modify and delete listeners, and `SelectionActionCallback`, which reaches it through `manager`. Comments that mention the old names, like the ones in the dismiss and cancel listeners, need updating too so they don't point at fields that no longer exist. Because these fields are package-private and accessed across classes, the compiler will flag any spot I miss. I should still search for the old names afterwards, including in strings and comments.

Since behaviour shouldn't change, a test should pin down that opening each preference entry pushes the same id and tag as before. It should also check that dismissing a dialog pops the stack exactly once, in step with `popBackStack`. A check that the stack depth matches the fragment manager's back-stack count after open/close sequences would catch any push or pop lost during the rename.